Several item providers in the info feed import `EventTracker` and `LoginHelper` from package paths that disagree with each other, for example `clinfo.stats`, `clinfo.e`, `clchelunhelper.helper` and `clchelunhelper.login`. The module won't compile cleanly until every file points at the one real location of these classes.

This provider imports `EventTracker` from `com.dratetia.libraries.clinfo.stats` and `LoginHelper` from `com.dratetia.support.clchelunhelper.helper`. Sibling providers use yet other paths for the same two classes, such as `tracker`, `e`, `track`, `analytics`, `login`, `util` and `report`. These can't all resolve. The consistent target for `LoginHelper` is `clchelunhelper.utils`, so I point this file there. Other imports (R, InfoItem, ClinfoUtils, TimeFormatUtil, VideoPlayerUtil) stay as they are.

For `EventTracker` the destination is less uniform. Most providers move to `com.dratetia.libraries.clinfo.stat`, but the files that currently use `clinfo.stats` move to `cn.branonex.baojia.analytics`. I follow that same mapping here rather than forcing `stat`. It is still worth checking whether both `EventTracker` classes really exist and expose the same API, since two trackers would split event reporting. No behaviour changes, so the real check is that the module compiles and the tracking call sites still type-check.